The remote config helper for the interstitial settings is close to unreadable. It works through library members with unclear short names: it builds settings by poking a builder field, schedules work on internal executors, and rebuilds the fetch-then-activate chain by hand from fetch-handler internals and preference keys. That makes it hard to review and easy to break whenever the Firebase library is updated. I want it to use the library's normal public Remote Config calls, with the same behaviour as today: a one-second minimum fetch interval, defaults from the XML resource, a fetch-and-activate, and the same values saved to preferences.

Right now the constructor pulls the remote config instance out of the app's component container through unclear members (`g.f.d.c.c()`, `app.d_3.a(o.class).a()`). It sets the minimum fetch interval by writing a builder field directly and applies the settings by handing a runnable to `kg.a` on the config's executor. For the fetch, it reads `minimum_fetch_interval_in_seconds` and `is_developer_mode_enabled` from the fetch handler's preferences, picks zero when developer mode is on, and chains fetch, activate and this listener through several lambda and helper classes. The listener callback is `a(task)`, and the parameter checks and null throws go through `g_2.a`. Nothing in it is wrong as such. The trouble is that it only works as long as those internals keep their current shape, and nobody can check it by reading it.

The cause is plain: the class depends on implementation details instead of the API that Firebase provides for exactly these steps. So I'm replacing each internal call with its public counterpart. `FirebaseRemoteConfig.getInstance()` gives the instance. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build()` produces the settings, and `setConfigSettingsAsync` applies them. `setDefaultsAsync` takes the parsed XML defaults. `fetchAndActivate().addOnCompleteListener(this)` replaces the hand-built chain. That last call already honours the configured interval, so the developer-mode and preference lookups are no longer my concern. The class then implements `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`, and it reads values with `getLong` and `getBoolean`. I thought about keeping the manual chain and only renaming things, but that would still depend on fetch-handler internals and preference key names that the library doesn't promise to keep.

Some details need care. I keep the non-negative interval check and its exception message, so the value of 1 still passes it as before. `setDefaultsAsync` takes a `Map<String, Object>`, so the defaults map changes from `Map<String, String>` to that type. The XML parsing in the middle stays as it is. The resources used to come from the config's own stored context. The public API doesn't expose that, so I use the `context` passed into the constructor. Its resources should be the same. The odd `if (false) throw (JSONException) null` guard stays so the catch block still compiles, and the catch logs and then calls `Tasks.forResult(null)` where it used to call `kg.e(null)`.

The rest of the constructor is unchanged: it loads the last saved values from preferences right away because the fetch finishes later, and it keeps its nested null checks. Only the throw helper becomes `Intrinsics.throwNpe()`, and parameter checks use `Intrinsics.checkNotNullParameter`. In the callback, the success branch still calls `activate()`, now through `remoteConfig.activate()` wrapped in `checkExpressionValueIsNotNull`. After that it reads the four keys, logs the duration and writes to preferences as before.

This is part of a wider move in the project from unclear short names to the real library ones: `BillingProcessor`, `MultiDex`, `AppCompatActivity`, `RecyclerView.Adapter`, `ViewPumpContextWrapper` and `kotlin.jvm.internal.Intrinsics`. The imports here have to match that. Anything else that calls this class's old `a(...)` callback name or touches its `remoteConfig` field as the old type still needs a look.

A test should fake or stub `FirebaseRemoteConfig` and check four things. The settings must carry a minimum fetch interval of 1. The defaults map handed to `setDefaultsAsync` must contain the keys from the XML resource. `fetchAndActivate` must be called with this object registered as the listener. After `onComplete` runs with both a successful and a failed task, `interstitial_show_duration`, `interstitial_show_duration_mm`, `is_single_ad` and `is_show_torch_on_inter` must be read and stored to preferences.